The bitplace type flags in BitFlags have meaningless names: flagOne, flagTwo and flagAll, plus hasFlagOne and hasFlagTwo. Readers must trace RegionRequest to learn that one means geofences and two means beacons. Rename them so each name says which bitplace type it selects.

Today applyPreferences in MonitoringCoordinator turns the monitoring mode into a flag value. Mode 1 becomes BitFlags.flagOne, mode 2 becomes flagTwo, and anything else becomes flagAll. It then hands that value to statusReporter.setState. The numbers are fine. The names are the trouble: the only place that gives them meaning is RegionRequest, where flag one turns into "GEOFENCE" and flag two into "BEACON". So I am renaming the constants to geofenceFlag, beaconFlag and allFlags, and the predicates to hasGeofenceFlag and hasBeaconFlag. I am not adding comments beside the old names, because the names themselves should carry the meaning.

The values stay at 1, 2 and their OR, so behaviour must not change. Every caller has to move together: this coordinator and its doc comment, the TrackingRegionMonitor default, and RegionRequest. I should search the project for any other use of the old names. Since this is a pure rename, the existing tests for mode-to-flags mapping and request "type" output should pass with only the names updated.